In RecordController's task dispatch, the guard that decides whether a record task may start is named as if a true result means "allowed", yet true means the start is refused. A comment is needed to explain the inversion at the call site. The name should say what the result means, so the call site reads correctly without that comment.

In dispatchStart, the first step calls checkStartAllowed and returns early when it yields true. The method returns true when the start must not happen, for example when DriverInfoService reports the driver is not logged in, in which case it logs "RecordTask start cancel. (logout)". So the name says the opposite of what the value means. At the call site, only the two-line comment above the call warns about this, and anyone who skips it could flip the condition. I'll rename the method to isStartRefused so "if refused, return" reads naturally, and drop that comment since it no longer adds anything. The "Returns true when the task must not start" comment on the method still holds and stays.

The other fix would be to invert the return values and keep the name. I'm not doing that, because it means touching every branch of the method and risks a logic slip in guard code. A pure rename changes no behaviour. The method is private, but I still need to look for other callers inside this class and update them too. Tests should confirm that a logged-out driver still causes dispatchStart to return without starting a task.